The image picker opened from a chat no longer fits the rewritten media picker screen it builds on. It needs to work with it again, so that users can still pick exactly one image in a chat and get its path back, or nothing when none is chosen.

Right now this screen overrides createPicker and initViews, registers its click handler through pickerAdapter, builds its limit with PickerConfig.builder().setLimit, and reads the choice from pickerHelper. The new MediaPickerView calls createPickerConfig while it sets up and calls restoreSelection when the "next" button is tapped. It holds the shared MediaSelector as mediaSelector and the grid adapter as imageAdapter. So the old overrides would never run.

I'll port the screen the same way ActivityPickAvatar is ported. The click listener goes on imageAdapter.setOnMediaClickListener, and the config becomes new PickerConfig().addRule(new PickerConfig.Rule(1)), keeping the single-image limit. The result is read in restoreSelection through mediaSelector.getSelectedImages(1).

Unlike the avatar screen, an empty selection must not throw, so I keep the guard and return null. I still need to check that CommonUtils.isNotEmpty exists. A test should check both cases: one chosen image returns its path, and no selection returns null.